The "other apps" screen can crash in two cases. If the downloaded list has more than five apps, the screen tries to show rows that the layout does not have. If the download fails and nothing comes back, the background fetch dies while saving the count. The screen should show at most five entries and leave the stored list alone when a fetch fails.

In onCreate, DigerUygulamalar loops from 0 to json_boyut and binds entry i to views whose id names end in i (program_adi, playe_git_buton, program_resmi). The layout has only five such rows, so any count above five looks up ids that do not exist and probably ends in a null view. I keep the count as stored and cap the loop at five. That is simpler than trimming what gets saved, and it leaves the saved data whole. In the background task, the count is written with json.length() inside the try, right after getJSONFromUrl. When the connection fails, json can come back null, and the resulting NullPointerException is not caught by the JSONException handler. The null check below it comes too late.

So I move the count write below the existing null check and keep the ordering note, which says the count is saved before the entries. The task still returns null on every path. A failed fetch now saves nothing, so the earlier count and entries stay in place. Tests should cover a list of more than five entries, where five are shown and nothing crashes. They should also cover a fetch that returns null, where json_boyut stays unchanged.